The contact-assist settings code uses meaningless parameter names such as paramBoolean, paramCompoundButton and paramContactAssistSettingsFragment. That makes the toggle listeners and related helpers hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

HometownToggleListener keeps a reference to the fragment and, in onCheckedChanged, forwards the checked state to fragment.config.setImportHometown. Its parameters are named paramContactAssistSettingsFragment, paramCompoundButton and paramBoolean, which say nothing about their role. I'm renaming them to fragment, buttonView and isChecked. Those last two match the usual naming for OnCheckedChangeListener, so a reader can see at once which value is the new checked state. This is a pure rename: the method body still makes the same single setImportHometown call.

The same pattern appears in the sibling listeners for QQ, school, birthday and personal website. It also appears in the IShouldImportor implementations, whose apply method takes a config and an enabled flag, and in helpers inside ContactAssistSettingsFragment such as bindSettingItem and renderRemindModeItems. I rename those in the same pass so the naming stays consistent. Remaining listeners in this family probably need the same treatment, which I still need to check. Nothing new needs testing; existing behaviour should hold, and a compile is the main check.